When a loaded interstitial ad is available, runWithDialog takes it out of the manager but never displays it. The pending action is then never run, so the user's action is silently dropped. A held interstitial should be shown, and the action should run once the ad closes.

Right now runWithDialog stores the runnable in pendingCallback and calls InterstitialAdManager.takeInterstitialAd(). When that returns null, the runnable runs immediately. Otherwise the code only calls Stub.noOp(). The ad is consumed, which also starts loading the next one, but it is never shown. The action then depends on a dismissal or show-failure callback that never fires. The fix is to keep the returned InterstitialAd and call show(activity) on it. The load callback's comment says both dismissal and show failure run the pending action, so routing through show covers both outcomes. I do not run the action directly alongside the ad, because it would then fire before the ad closes. Once Stub is no longer referenced, I can drop its import.

In the interstitial manager, the load path similarly builds requests without using them. It needs InterstitialAd.load and adView.loadAd wired in so that an ad can actually be held.

For the test, I plan to inject a fake ad through the private setInterstitialAd. Then I check that the action has not run after runWithDialog, and that BannerAdManager.runPendingCallback() runs it.